The video feed adapter is hard to read because its names do not say what things are. The color array is named as if it held thumbnails. The proxied video URL sits in a variable called `ed`. The report dialog's dismiss and confirm buttons are named after sign-up and password buttons. List helpers take a single-letter parameter, and the dialogs look up a title view they never use. I want names that match what each thing does and the dead lookups gone, with feed, download and report behavior left exactly as it is, so the adapter is safer to change later.

In this adapter, the private Integer array `mThumbIds` holds only `R.color.fbutton_*` resources. It is a palette, not thumbnail ids. In the bind path for `ImageFeed`, a string `ed` starts empty and takes `proxy.getProxyUrl(result.getVideo())` when the item has a video. It is then copied into `finalEd` for the anonymous click listeners. Those listeners are on the save button, the WhatsApp button and the share button. Each one checks `finalEd.equals("")` and falls back to `result.getVideo()`, passing `DOWNLOAD_ID`, `WHATSAPP_ID` or `SHARE_ID` to `executeDownloadTask`. In `updateReport` and `updateReportNew`, the view with id `cancel` is held in `signupButton` and only dismisses the dialog. The view with id `signup_button` is held in `passwordButton` and is the confirm action. A `TextView title` is looked up from `tv_title` and never read. `add` and `remove` take a parameter named `r`.

None of this is a behavior bug. The problem is that the names mislead. Someone reading `signupButton.setOnClickListener(... dismiss ...)` could easily wire the wrong button during a later edit. The rename should follow what each value is: `colorIds` for the palette, `proxyUrl` and `finalProxyUrl` for the URL, `cancelButton` and `reportButton` for the dialog, and `item` for the list helpers. I will keep the layout ids `cancel` and `signup_button` as they are. Renaming ids would mean touching the report dialog layout and anything else that uses it, and that is a bigger change than this cleanup needs. The existing comment already explains that `signup_button` is the confirm action. In `onCreateViewHolder`, the throwaway locals `v4`, `v2` and `v5` carry no meaning, so I will pass the inflated view straight into each holder's constructor.

The sibling adapters should use the same vocabulary. `AllAdapterStatusTextNew` has a protected `mThumbIds`, and `AllAdapterStatusDPGrid` extends it and indexes that array. Both need the new name in the same change or the subclass will not compile. `VideoAdapter.add` should take `item` as well. Inside this file, `mThumbIds` has no reference other than its declaration, so only the declaration needs renaming.

Edge cases are about keeping behavior identical. The empty-string sentinel must stay exactly `""` in both the initial value and the comparisons. Otherwise the fallback to `result.getVideo()` changes for items without a video. The copy into a separate effectively-final local still has to exist, because `proxyUrl` is reassigned inside the `if` and anonymous classes cannot capture it. Dropping the `tv_title` lookup is fine because `findViewById` has no side effects. After that, the `TextView` import may no longer be used anywhere in the file, which still needs a look. `remove` keeps its `indexOf` and `position > -1` guard, so removing an absent item is still a no-op. `add` still notifies `movieResults.size() - 1`.

I will not take the chance to restructure the three listeners into a shared helper, even though their download branches are near duplicates. That would change more than names and make this change harder to check. A pure rename plus removal of dead lookups can be verified by reading it.

A test should pin down the behavior the renames must not disturb. Given an item with a null video, each of the three buttons should call the download with `result.getVideo()`. Given an item with a video, they should call it with the proxied URL, and each should pass its own id. Tapping the view with id `cancel` should only dismiss the report dialog. `add` should notify the new last index. `remove` on a missing item should notify nothing.